In the GroMore ad adapters, a private method called isPlatformReady doesn't check readiness. It just builds the ad listener. The name misleads readers, and the doc comment has to apologise for it. Rename the method so it says what it does, without changing behaviour.

In GroMoreFullVideoAd, isPlatformReady returns void and only assigns fullVideoListener, a new TTFullVideoAdListener that is later passed to showFullAd. It is called once at the end of the setup that builds the ad slot with the configured orientation. The name reads like a boolean query, so anyone scanning the class assumes some availability check happens there. The Javadoc even opens with "Despite its name" to warn readers. The same method name does the same listener-building job in GroMoreInterstitialAd and GroMoreSplashAd, so I want one consistent name across them.

I'll rename it to initListener, update its single call site, and drop the "Despite its name" wording from the comment. The method is private, so no outside callers break. I still need to grep the rest of the adapters for any remaining isPlatformReady. Behaviour doesn't change: same listener, built at the same point. Beyond compiling, a test could only confirm that the listener is non-null after setup, as it was before.